StartTestAction hands its coroutine launch to the unclear helpers d1.c_2.C and a0.l2_2.c0. Nobody can tell from reading it that this launches FetchSyncCandidatesCoroutine in the view model's scope. It should read as a plain launch in that scope, with the same behaviour as today.

Right now invoke() sets syncDialogVisible to false, then calls d1.c_2.C(a0.l2_2.c0(homeViewModel), null, 0, new FetchSyncCandidatesCoroutine(homeViewModel, null), 3) and returns without waiting. The arguments look like a launch with default context and start, where 3 is the default mask, and c0 seems to produce the view model's scope. The names say none of that, so readers have to guess. I'll get the scope with ViewModelKt.getViewModelScope and pass it to VpnAdapters.launch, keeping the null, 0 and 3 arguments. I'm not calling launch directly with named parameters, because the same call shape appears in ResetAndLaunchAction, AutoTestAction, SyncSelectedAction, the move, delete and probe actions, and ReconnectSelected. All of them should switch together so they stay uniform.

Ordering has to stay the same: the dialog is hidden first and the method still returns immediately. I still need to check that VpnAdapters.launch forwards the mask the same way C did. A test should confirm that invoking the action clears syncDialogVisible and starts exactly one FetchSyncCandidatesCoroutine in viewModelScope. It should also confirm that the coroutine is cancelled when the view model is cleared.